This list view, like other screens, still gets its composition types from the project's own app.format package: Composer, ComposerEmpty, CompositionContext, ScopeUpdate and Updater. That package mirrors the real Compose runtime inconsistently. The "nothing remembered yet" marker has a different name in each file (instance, value, EMPTY, Empty). I want these screens to use the standard Compose runtime types and one shared empty marker, so remembered values, the local map and restart scopes all agree. Behaviour must not change.

Today ItemListView builds a padded box and reads the local map via currentCompositionContext, typed as app.format.CompositionContext. It remembers a TaggedCallback(23, items, context), rebuilding it when either argument changed or when the slot equals ComposerEmpty.instance. After endRestartGroup it attaches a ListRestartLambda carrying items, the chosen modifier and the original flags i. The trouble is the app.format layer. Neighbouring files compare against ComposerEmpty.value, ComposerEmpty.EMPTY or ComposerEmpty.Empty. Remember logic works only if every comparison uses the identical sentinel object the composer stores. Several aliases for one marker make that easy to break, and the type name CompositionContext does not match what the call returns, which is a local map.

So I am switching Composer and Updater to the androidx.compose.runtime types and typing the local map as CompositionLocalMap. Every empty-slot check will go through the single j2.m_2.a value, and the restart scope will be typed as j2.u1_2. Those j2 names are unclear, but they are what the runtime exposes here. I could keep app.format and point its aliases at the runtime, but that keeps the duplicate names for the same marker, which is the thing I want gone.

The same swap has to happen in PageComponentsKt, ShutdownScreens, DelegatedAccessKt and the other screens, including the CompositionLocal holders typed as ProvidedLocal or NullableHolder. The app.format package can't simply be deleted, because ShutdownScreens still imports FactoryProvider from it. Remaining users need a look. A test should check three things: the remembered callback is reused when items and context are unchanged, it is rebuilt when either changes, and recomposition through the restart scope passes the same items, modifier and flags.